The ads gallery drives its slides by calling onKeyDown with the raw numbers 21 and 22, both in the fling handler and in the auto-advance handler. Readers have to look up what those numbers mean. The calls should name the directional keys they stand for, with no change in behaviour.

In SubjectsAdsGallery, onFling turns every fling into a single-step move. It calls onKeyDown with 21 when isScrollingLeft(e1, e2) is true and with 22 otherwise. The Handler's handleMessage calls onScroll(null, null, 1, 0) and then onKeyDown(22, null) to advance to the next slide. The code comment explains that 21 and 22 are DPAD_LEFT and DPAD_RIGHT, but the call sites themselves only carry the bare integers. I want KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT there instead, which means importing android.view.KeyEvent.

Those constants are the platform's own names for these key codes. I prefer them over a private constant or a comment at each call site, and the existing comment can stay as it is. The values should be identical, so the left/right choice in onFling and the auto-advance direction don't change. The other classes carry the same pattern, SubjectsAdsGallery2 and a SharedPreferences mode passed as 0, and get the same cleanup. A test only needs to confirm that a fling ending more than 50 px to the right still goes to the previous image, and that auto-advance still moves forward.